The pick-order screen's collectors have nothing on the order list view model to listen to. There is no source for the driving-mode confirmation or for the signals that close the alerts sheet, open the sort picker and open the filter options. Until those sources exist, those screen reactions cannot be triggered. They should behave like the view model's other event streams.

Right now the order list view model ends with showOrders, which hands the OrderRequest items to updateLoadedOrders. It exposes nothing the pick-order screen's collectors in app.driver.coroutines could subscribe to for four VanPickResultHandler kinds: 0 (the driving-mode confirmation, collected by CollectBookingFlow), 26, 19 and 14. The driving-mode view model is getting its own matching flows for kinds 1, 2 and 29, plus a balance refresh. So this side needs the rest. I'm adding each one as a MutableSharedFlow with no replay and a single buffer slot that drops the oldest, the same shape the view models already use. That way a burst of emissions collapses to the latest value instead of suspending the emitter, and a late subscriber doesn't get a stale event replayed. Only the booking flow carries a value, a Boolean where true means confirm. The others are Unit signals. I mark them @JvmField so the collectors can reach the fields directly rather than through generated getters.

The names bankFlow, expiredFlow and rosterFlow don't describe what they trigger. I can't say where they come from, so the doc comments have to spell out each handler kind and its effect. The collector side still needs a check that it reads these exact fields. A test should pin down that tryEmit succeeds with no subscriber present. It should also check that a subscriber joining afterwards gets nothing, and that two quick emissions leave only the newer one buffered.